Home banner slider rows show wrong content after scrolling. A banner can briefly show, or end up with, another position's image, and the prayer-time divider line stays hidden for items that have full sehri and iftar data. Recycled rows should always match their own item.

In BannerViewHolder.bindView, the banner is loaded with Glide into what is probably a CustomTarget<Drawable>, since the chain's result can be typed that way. Nothing cancels the earlier request when the holder is rebound. A slow load started for an old position can therefore finish after the rebind and overwrite the new banner. I will keep the returned target in a field on the holder and call Glide.with(context).clear on it before starting the next load. That ties each holder to one live request. I still need to check that the chain really ends in into() with a CustomTarget that can be assigned to this field.

In the other binding path, horizontalLine is set to GONE when leftContent is null, or when it lacks sehri or iftar. Nothing sets it back to VISIBLE, so once a recycled view hides the line it stays hidden. Resetting it to VISIBLE before those checks fixes this and keeps the existing hide rules as they are. A test should bind an item without leftContent and then a complete item to the same holder, and check that the line becomes visible again.